Settings parsing chokes on real JSON. Decoded server payloads can hold explicit nulls, but `ClientSettings.from` only accepts a map with non-null values, so callers can't pass decoded settings straight in. It should accept null-valued fields and treat them as missing.

Today `ClientSettings.from` is declared on `Map<String, Any>`. A decoded JSON object naturally comes out as `Map<String, Any?>`, because fields can be explicit nulls, so every caller has to cast or filter first. The fix is to widen the parameter to `Map<String, Any?>`, matching the other `from` parsers (`ClientDevice`, `Equipment`, `AdminBooking`, `InvoiceCounts`, `ClientCount`, `InvoiceList`) that are widening the same way. I also switch `timerChoices` to the `j.ints(...)` extension form, like `InvoiceCounts` with `j.int`. I leave `int_` alone here, though I should check that `int_` accepts the nullable map type.

The behaviour has to stay the same, with a null now reading as absent. A null or missing `timerMax` gives 60, and anything zero or below gives 1. Non-positive choices are dropped. A null `timerDefault` falls back to the first remaining choice, then to max. Tests should feed explicit nulls for `timerMax`, `timerChoices` and `timerDefault` and check these defaults. They should also cover an all-non-positive choice list giving an empty list and the default landing on max.